The camera's video trimmer screen does not work as it stands. The custom trimmer view does not build against the trimming library: it extends a base class and overrides hooks whose names are unclear and probably do not match the library's. It also inflates the binding for the whole trimmer screen layout rather than for its own layout. The trimmer view should compile and show its video, play button, timeline, range bar and time labels, with play/pause working, so users can trim videos again.

Today VideoTrimmerView extends something imported as E8.a_2. It overrides x, o, t and s, and calls p() from the play button, so I can't tell what it hooks into. Its binding is databinding.VideoTrimmerBinding, which binds layout video_trimmer. That layout holds only videoTrimmer (a VideoTrimmerView) and loadingView. It has no timeLineView, rangeSeekBarView, playButton, videoView or timeTextContainer, yet every getter here reads those fields. Inflating it in the init hook would also probably nest another VideoTrimmerView and recurse.

The fix has two parts. The class should extend the library's BaseVideoTrimmerView and override its named hooks: initRootView, onVideoPlaybackReachingTime, onRangeUpdated and onGotVideoFileSize. The play button should call onClickVideoPlayPause. I'll check each override's parameter types against the base class, since a wrong signature won't compile as an override. For the layout, the view needs VideoTrimmerViewBinding, which binds video_trimmer_view and has all the fields it reads. I'll import it under the alias VideoTrimmerBinding. That leaves the lateinit field and every getter untouched, and the screen-level binding keeps its name for whatever screen hosts the trimmer. Renaming the field type everywhere would also work, but it churns more lines for no gain.

Inflation still passes this with attachToParent true, so the bound root is the child just added to this view. The empty hook bodies stay empty. Other files move off unclear library names in the same way, so the screen using this view still needs a look. A test should inflate VideoTrimmerView and check that each getter returns a non-null view from the right layout. It should also check that a tap on playButton reaches onClickVideoPlayPause.